The family screen's code names several framework pieces with short, unclear identifiers: the view model's base class, the state handed to the list builder, the size and modifier helpers, and the view host that places the avatar. The same unclear names appear on the task, entries and progress screens and in the shared slot lambda. This makes the screens hard to read, review and change safely. The family screen should use readable names that say what each piece is, matching the other screens, while looking and behaving exactly as it does today.

Right now FamilyViewModel extends ya3, FamilyScreens.items takes its state as lr2 and reads state.value as FamilyUiState, member and invite cards get their modifier from un2.a, and the avatar is placed with hy.add(c, view, un2.j(qm1.a, 40f)). None of these names says what it is. From how they are used, ya3 is the view model base class, lr2 a readable state holder, un2 the size helpers, qm1 the base of the modifier chain and hy the host that embeds an Android view. I want to call them ViewModel, State, SizeKt, ModifierChain and ComposeView.

I could add aliases next to the old names, but then both names would live in the code and the confusion would stay. So I rename them everywhere they are used. TasksViewModel, EntriesViewModel and ProgressViewModel share the same base class. The task and entry screens use the same size and modifier helpers. ComposeSlotLambda casts its captured state to these types by name. All of these have to change together or the build breaks. The trickiest part is ComposeSlotLambda. There, case 4 casts capturedFirst to State, while cases 0 and 3 cast it to SnapshotMutableStateImpl. I have to keep each cast matched to what its constructor stores, because a mismatch only shows up as a ClassCastException at runtime. I also need to check that items, which now takes State, still gets a value it can read.

Nothing about behaviour should change. The family header, one card per member with its stat, the "Offene Einladungen" header shown only when invites exist, the revoke action calling vm.revokeInvite with the invite's id, and the 40f avatar size should all stay the same. A test should check that the project builds and that the family screen shows these items in the same order. It should also check that revoking an invite still passes that invite's id.